The color settings panel only works when it is attached to a DrawingView. Every read and write goes through that view's scene and its render scene. The GView-based viewer keeps its drawing color in the scene's CadDocument, so the panel has no way to serve it. The panel should also accept a GView through the existing setDrawingView call. It should then preselect the document's current color, write a picked swatch back to that document, and reflect the scene's background and colorful settings, just as it already does for DrawingView.

Today initViews casts drawingView.getScene() to com.gardevik.drawingexplorer.DrawingScene and asks its renderScene() for the current color. It reads isBlackBackground() and isColorful2() straight from drawingView.getScene(). ColorPickClickListener reaches into settingView.drawingView and sets the color on the same render scene. The panel is therefore welded to DrawingView. A GView's scene is an app.drawing.main.DrawingScene, where tools such as TextTool take the color from getCadDocument().getColor(). Nothing in the panel can reach that.

I'll keep a second field, gView, and an overload setDrawingView(GView) that stores it and runs initViews. I'm keeping the method name so callers don't need a new entry point. The choice between the two back ends lives in three small helpers. getScene() returns the GScene for the background and colorful radios. getDrawColor() and setDrawColor(int) read and write the color. The GView branch goes through the CadDocument. The DrawingView branch keeps using the render scene, with the accessor names the render scene now uses elsewhere: getBackgroundColor, as ArcLengthCommand and MeasureAngleCommand now call it, and setBackgroundColor. The two DrawingScene classes share a simple name, so the GView cast has to be fully qualified. The other option was a branch inside initViews and another inside the listener. I don't want that, because the listener would then need to know about both views. With the helpers, ColorPickClickListener just calls settingView.setDrawColor.

If gView is set, it wins over drawingView. If neither has been set, the helpers dereference a null drawingView, as before. initViews only runs from the setters, so this should not happen in practice. The comment above the color read about the DrawingScene cast stays, and it still holds for each branch's own cast. I should check that both DrawingView.getScene() and GView.getScene() return something assignable to GScene that exposes isBlackBackground and isColorful2. GSettingWindow is being moved onto those same names, so that looks consistent.

A test should attach the panel to a GView whose CadDocument holds a known color, and check that the swatch grid preselects it. It should then click a swatch and confirm the document's color changed while the render-scene path was not touched. The background and colorful radios should match the scene's flags. The same checks against a DrawingView should show that the existing path still reads and writes through the render scene.